In NewsPlugin, two local variables have one-letter names that are hard to read: `p` for the layout params used when the news pager is added to the dialog window, and `b` for the decoded button image. Please give them descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In the block that inflates `R.layout.news_view_pager` and builds a `NewsPagerController`, the code creates a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. It stores this in `p` and passes it to `shownDialog.getWindow().addContentView`. Further down, in the button texture check, a `Bitmap b` is filled from `UnscaledBitmapLoader.decodeByteArray(currentButtonHandler.getButtonImageData())`. Any Exception or Error is caught and logged. A null `b` then leads to `manualNewsInteraction.buttonTextureLoadFailed` and the default image. Neither name says what the value is, so a reader has to look back at the declaration to understand the later use. I'll rename them to `params` and `bitmap`, which say what each value holds and fit common Android usage.

This is purely local. Each variable is used only inside its own block, so I only need to update the declaration and the one or two uses that follow. Before picking the names I still need to check that neither `params` nor `bitmap` is already a field or local in scope at those points, so nothing is shadowed. The null check, the catch blocks, the log messages and the existing comments about the NullPointerException path all stay exactly as they are. No test needs to change. The current tests covering dialog opening and texture-failure reporting should pass unchanged, which shows the behaviour is the same.